On the cloud recordings screen, deleting a range picked on the time bar does not work. The user moves the bar into an event, taps delete, chooses to pick a range and confirms, but nothing leaves the cloud. The event list does not change, and the recordings in that range are still there afterwards. What should happen is that every piece the chosen range touches is removed whole, including a plain piece next to an event, while pieces outside the range stay. Users rely on this to clear unwanted footage, so the feature has to actually delete.

Today the time-bar flow is broken in two places. First, in CloudViewVisibilityAssist the storage controller only wires click handling for its own older children. The newer children on this screen (E0, C0, v0, w0) get content descriptions but are never bound through RXClickUtils. So tapping v0, the delete entry, probably never reaches the controller's callback, and the "choose a range" dialog never appears. Second, CloudTimeLineAssist stores the bar's selected range into selectStartTime and selectEndTime exactly as the bar reports it, which is milliseconds. The pieces it is compared against carry start and end times in seconds, so the two scales are a factor of a thousand apart. Matching them in the presenter can't find the right pieces even once the dialog works.

For the binding, I'll loop over those four child ids right after the existing setup and bind each to the storage controller. I could teach the controller itself about this screen's children, but it is shared, and binding here keeps the change local to the screen that owns those ids. For the units, I'll divide by 1000 at the point where the listener stores the values. Converting inside the presenter is the other option, but every other consumer of the piece data already thinks in seconds, and the listener is the one place that sees the bar's milliseconds. A short comment there should say why.

The edge case to watch is a range that only partly covers pieces. Deletion should take whole pieces, so a chosen window starting inside an event and reaching into the following plain piece should remove both in full. The presenter's overlap test probably already works on whole pieces once the units agree, but I'll check how it treats boundaries. The event and plain pieces share an edge at ten + 60, and a piece that starts past the window's end must survive. Integer division truncates sub-second parts, which is harmless at this scale.

I'll cover it with a new Robolectric test in CameraCloudNewestScreenTest. It seeds the fake cloud for cam851 with yesterday's pieces in the device time zone: a Motion event from ten to ten + 60, a plain piece to ten + 1800, and a Person event at ten + 2400. It waits for the event list to show 2 items. Then it sets the CloudTimebarView to thirty seconds into the first event, clicks v0 on CameraCloudStorageVideoController, picks item 0 in the latest AlertDialog, and clicks Y5 on CameraCloudVideoOpera. It asserts that a new confirmation dialog is showing and presses its positive button.

The test then polls until the list drops to 1 item. Most importantly, it queries the cloud directly through CloudStorageCamera.getTimeLineInfo over that hour. It expects exactly one TimePieceBean left, starting at ten + 2400. That shows the plain piece went too, not just the event the list displays, and that the later event was untouched. The error path adds the error code to the same list, so a failure shows up in the assertion message. The test needs imports for AlertDialog, ShadowAlertDialog, the callback and bean types, and the view classes, and it destroys the activity controller at the end like its neighbours.

Other files probably need matching work, such as the presenter's delete request and the fake cloud's handling of deletes. I'll check those as I go.